The deserializer for the watch-session response is hard to read and check. Its locals have meaningless names, and the session id passes through a second temporary that is copied back after each branch. That makes it hard to confirm that ok, sessionId and error reach the right constructor arguments, especially since the constructor order differs from the element order. I want the method to read plainly in terms of the three fields and the presence mask, with decoding behaviour exactly as it is now.

Today `deserialize` loops on `decodeElementIndex` until it returns -1. Index 0 reads a boolean into `z3` and sets bit 0 of `i`. Index 1 reads a nullable string into `str2` and sets bit 1. Index 2 reads into `str3`, sets bit 2 and assigns `str2 = str4`. After either string branch, `str4 = str2`. Any other index throws `UnknownFieldException`. The result is `new WatchSessionResponse(i, str4, str3, z3)`. So `str4` is the session id, `str3` is the error, and `z3` is ok. In the error branch, the `str2 = str4` then `str4 = str2` pair is a no-op. It exists only to let the two string branches share a single write-back. That shared write-back is what hides which value goes where.

I am keeping the nested if/else shape and the mask values as they are, and only renaming the locals: `seen`, `reading`, `ok`, `sessionId` and `error`. Each string branch will write straight into its own field, so the temporary and the shared write-back go away. I could rewrite the loop as a switch, but that changes more than the readability problem calls for. Keeping the shape makes it easy to see that the control flow is unchanged. The one subtle case is the error branch. It must still leave the session id untouched, and with direct assignment it does so naturally. The constructor call stays in the order sessionId, error, ok, which the existing comment already describes.

For consistency, the `WatchSessionResponse`, `WatchSessionRequest` and `ProgressRequest` constructors get matching parameter names. The companion class becomes `WatchSessionResponseCompanion`, so any code that refers to `RemoteSerializerCompanion` needs a look. Tests should cover several cases:
- A body with only sessionId gives mask 2, ok false and error null.
- An error element that follows sessionId does not overwrite it.
- A full body maps all three fields correctly.
- An out-of-range index still throws.